Our LiveData observer classes, such as VipListConsumer, implement an unclear interface named m.p.q_2 with a single method called a. Anyone reading or registering them cannot tell they are lifecycle observers. They should implement the standard AndroidX Observer contract so their purpose and callback are obvious.

VipListConsumer holds a VipNormalFragment and a VipImageAdapter. Its callback, a(Object), casts the value to a List of privilege image strings and passes them to the adapter, but only for fragments that show images. The behavior is fine. The problem is the type it implements: m.p.q_2 tells a reader nothing, and the method name a hides that this is the onChanged callback. The same pattern repeats across many observers, including StyleVipObserver, AdObserver, FlowLiveDataUpdater and ReportObserver. I will point all of them at androidx.lifecycle.Observer and rename a to onChanged together, so no class is left on the old interface.

I will keep the raw Observer and the Object parameter, with the existing casts, rather than adding generics. That keeps the change mechanical and leaves the method bodies alone. Every call site that registers these observers or calls a directly probably still needs a look, along with whether q_2 can then be deleted. A test should check that emitting a privilege image list reaches the adapter through onChanged.